InstallationJobCardPagerAdapter extends a support-library class named only "n", and other pager adapters use similar opaque names. The class should extend the real FragmentPagerAdapter by its public name, so the code builds against the standard library and stays readable and maintainable.

Today this two-page adapter imports android.support.v4.app.n and extends it. That is an unclear short name, not the public support-library API. The same pattern runs through the sibling adapters. There, FragmentManager appears as k, and the overrides are named a(int), b() and b(int) in place of getItem, getCount and getPageTitle. With those names the adapters depend on something other than the documented FragmentPagerAdapter contract. I'm replacing the import and superclass here with FragmentPagerAdapter, the same way as in the other pager adapters. The alternative is keeping the short aliases, which ties the code to names nobody can look up.

This file already imports FragmentManager by its real name. I still need to check that its overrides are named getItem, getCount and getPageTitle. Otherwise @Override fails against the new superclass, or the methods silently stop being called. Per the class comment, getItem and getPageTitle must cover every position below getCount. A test should build the adapter and check that each index below getCount returns a non-null fragment and title.